The reply-handling code in the bitmap-fetching thread keeps the UDP reply in a buffer called `buf2`. That name sits right next to the outgoing `buf` and says nothing about what the buffer holds, which makes the receive-and-decode path harder to read. The buffer should have a name that says it holds the device's reply, with no change in behaviour. This is part of a wider effort to give placeholder-style local variable names descriptive ones.

Right now the thread sends `buf` in `dp_send` and then makes a 5000-byte array named `buf2`, zeroing its first 100 bytes. That array backs `dp_revc` for the receive, which has a 500 ms timeout. Both the first receive and the later retry receive then copy out of `buf2` from offset 6, with a length of `dp_revc.getLength() - 8`, before handing the bytes to `BitmapFactory.decodeByteArray`. A reader has to trace `buf2` back to the `DatagramPacket` to see that it is the reply. It is easy to confuse with `buf`. Renaming it to `replyBuf` makes the data flow obvious.

The fix is a pure rename. I am leaving the logic alone: the 100-byte zeroing loop, the 6-byte header and 2-byte trailer assumption, and the negative-size case for short replies stay exactly as they are. That keeps the change easy to review. Every use has to change together: the declaration, the zeroing loop, the `DatagramPacket` constructor, and both `System.arraycopy` calls, including the one in the retry branch. A leftover `buf2` reference would fail to compile, so the compiler catches any miss. There are no behavioural edge cases to test. Existing behaviour should just stay the same: a well-formed reply still decodes to the same bitmap. Similar placeholder names elsewhere in the project, such as the temp arrays in the magcard command code, get the same treatment alongside this change.